The simulated minute-chart (time-share) data has several faults. When a new response is merged into the stored series, the row that shares the last stored time is appended a second time, so one minute shows up twice. When a new session begins, the old rows are not discarded, and the new data piles onto them. With very little stored data the chart only comes out empty because an exception is thrown and caught. The running total can also be read from the wrong row. Charts should have no duplicate minutes, start fresh each session, and keep correct cumulative totals.

When merging, the code finds the index in exchQueryHQFSResponse whose time equals time3, which is the time of the last element of tempResponse. It then keeps the sublist starting at that index. That row is already stored, so it gets appended again and the minute is duplicated. The fix is to start the sublist one past the match. The existing rule stays as it is: if nothing matches, the whole response is appended. When the match is the last element, j + 1 equals size(), which gives an empty sublist, and that is correct.

In the other branch, where timeTemp differs from timeLog, the code treats the data as a new session. It drops element 0 and then adds everything to tempResponse without clearing it first, so the previous session's rows stay at the front. I'll clear tempResponse first. The later block reads tempResponse.get(1) for baseValue and skips index 0. Right now it is guarded by size() > 0, so a one-row list throws and relies on the catch to leave datas empty. I'll make the guard size() > 1 so that case skips the block cleanly instead of leaning on exception handling.

Further down, total is computed as datas.get(i - 2).total + f1. The loop index and the position in datas don't stay aligned, because rows get skipped, so i - 2 can point at the wrong entry or go out of range. The cumulative total should build on whatever was added last. So I'll use the last element of datas, or 0 when datas is empty.

Tests should check these cases: a merge where the response overlaps on the last time produces no duplicate; a new session replaces the old rows; a one-row store gives an empty datas without an exception; and totals are monotonic sums of cjprice*cjnum.